In the push centre, commuter alarm subscriptions show only their stops and their active or paused state. Users cannot see which weekdays an alarm repeats on without opening it. Each subscription row should show its repeat days: "daily" when it covers every day, or the list of chosen weekdays. Rows without a weekday selection should look as they do today.

SubscriptionEntryItem builds its row from entry.getSubText and hides the options slot: getOptionsVisibility returns View.GONE and getOptionsDescription returns null. That slot is the natural place for the repeat days. I give the SubscriptionEntry interface a getRepeatText(context) that returns null by default, so only PushListItem has to supply it. There it is null when selectedWeekdays is null or no day is set, the daily string when every day is set, and otherwise the weekday names from the string array joined with commas. The item computes repeatText once in its constructor, as it already does for subText. It shows the options view only when the text is non-null and uses the text as the description.

repeatText also has to go into isSameContent. Otherwise the list diff treats a row whose weekdays changed as unchanged and never rebinds it. A test should open the push centre after an interval alarm is saved. It checks the commuter alarm header and that the row's options description reads "Monday, Tuesday, Wednesday, Thursday, Friday" for a weekday-only alarm.